On launch, the splash screen always goes straight to MainActivity, so new users never see the guide pages. The guide should appear on the first run, and again on later runs until the user has once gone from it to the main screen. After that, launches should open MainActivity directly.

Today WelcomeActivity's delayed handler records its stats event and then always starts MainActivity. GuideActivity only runs if something else launches it. When the guide leads on, it sets redirecting, starts MainActivity and finishes. I need one persisted bit that GuideActivity writes at that hand-off and WelcomeActivity reads when deciding where to go. I will keep the key as a public constant on GuideActivity so both sides share one name, and store it through PreferenceUtils.getPreferences. I write it at the redirect point rather than in onCreate. That way a user who quits partway through the guide still sees it next time. apply() is enough, because the value is only read on a later launch.

WelcomeActivity defaults to false, so fresh installs go to the guide. Its class comment has to change too, since it still says it always goes to MainActivity. A test should check three things: the first launch routes to GuideActivity, the flag is set only after GuideActivity moves on to MainActivity, and launches after that go to MainActivity.